PageIndicatorBinding and the other abstract layout bindings still extend ShrunkViewDataBinding. They should all share a different common base, with no binding left on the old parent, while each keeps behaving as it does today.

PageIndicatorBinding is an abstract class that extends ShrunkViewDataBinding. It has two constructors: one takes a plain root view and leaves indicator null, and the other also sets the CirclePageIndicator. That is why indicator is not final. It also imports ViewDataBinding, which I leave alone because something in the file probably still uses it. Its sibling bindings follow the same pattern, among them AppBarBinding, DividerBinding, SingleImageBinding and BannedCommentBindingBase. So the parent has to be swapped everywhere at once. If I moved only some of them, the hierarchy would be split.

For this file, the edit is to point the import and the extends clause at RestoredViewDataBinding. I am keeping an intermediate base instead of jumping straight to ViewDataBinding, because the bindings are built around a shared middle layer. Still to check: both constructors' super calls need a matching constructor on the new base, and anything that casts to the old type needs updating. Tests should build the binding through each constructor and confirm that indicator is null in the first case and set in the second.